The photo-list code is hard to read because several names do not say what they hold. The per-file flag that records whether a photo has already been sent is called `enabled`, and the flag that is cleared along with the cached icon is called `checked`. Neither name tells the reader what it means. Local variables in the folder scan and the sort, and a text parameter in the wrapped-text helper, have names that are unclear too. I want these renamed to say what they mean, with no change in behaviour, so the upload and listing logic is easier to follow and safer to change.

The file item carries two booleans whose names hide what they do. In `markUploaded` the code sets `file.enabled = true`, clears `selected` and decrements `selectedCount`. In `scanFolder` each new JPEG item gets `enabled = isSent(item, false)`. So `enabled` really means "already uploaded", and I rename it `uploaded`. The other flag, `checked`, is reset to false in the loop that also nulls `icon` over a range of items. The name `queued` probably fits its role better, but before settling on it I want to check where it is set to true.

The locals need the same treatment. In `scanFolder`, `forward` holds each name returned by `dir.list()`, which is simply a directory entry, so it becomes `entry`. In `quickSort`, `inflow` is only the temporary used to exchange two elements, so it becomes `swap`. The wrapped-text helper's parameter `headt` is plain text passed to `drawWrappedText`, so it becomes `text`. I am renaming rather than adding comments or accessor methods because the fields are used directly across the code. Accessors would be a larger change for the same gain in clarity.

Renaming public fields touches more than this file. The field declarations on `FileItem` have to change. So does every reader or writer of `enabled` and `checked`, probably UI code that draws upload state and the icon loader. I still need to search the whole project for those. `checked` and `enabled` are common words, so I will go through the usages one by one and make sure I only change the ones that refer to these fields. The compiler will catch any reference I miss, because the old names will no longer exist.

Behaviour must stay exactly the same. A test should confirm a few things. After a scan, each item's upload flag matches `isSent`. `markUploaded` with a null file still returns false, and with a real file it sets the flag and clears `selected`. The reset loop still nulls `icon`, clears the queued flag and returns the number of items it touched. Sorting should give the same order as before in both directions.